The test driver's back() sometimes goes back twice. When a screen handles only one half of the back key (the press or the release), the driver still falls back to the default back handling, so tests land on the wrong screen. A back step should go back once.

Right now back() sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the top activity. It combines the two negated results with a non-short-circuit |, so onBackPressed() runs whenever either dispatch returns false. A screen that consumes the down event and acts on it, but leaves the up event unhandled, gets its own back handling and then onBackPressed() as well. That can pop a second fragment or finish the activity. The | does have one useful effect: both events always get sent, and I want to keep that.

I'll dispatch both events unconditionally into two booleans. Then I'll call onBackPressed() only when neither was handled. The fallback is for activities that ignore the key entirely, not for ones that handle it partly. settle() still runs afterwards in every case. A test should press back on a screen that consumes only one key phase and assert that exactly one navigation step happens. It should also check that a screen with no key handling still goes back through onBackPressed().